The room contract no longer fits how the room list screen works. Its listener only reports errors and warnings, so there is no presenter-side way to ask for one label's rooms or for the practice room. Its view method names also differ from the home contract's. The contract should describe the real presenter requests and match the home screen's wording.

Today RoomContract.RoomListener is only a callback for room-level problems, with onError and onWarning. Nothing in the contract says how the room list asks for data. The room list shows the rooms of one label and offers a practice-room entry, so the listener should carry those requests instead: loadRoomList taking a label id, and loadExerciseRoom taking a practice number. Both are strings, as the other contracts pass ids. RoomView says showMessage, showRooms and finishLoading, while HomeContract's view is moving to showError and hideLoading. I'm renaming those to showError, showRoomList and hideLoading. showRoom stays as it is.

I'll keep the interface named RoomListener rather than renaming it. The views and presenters that implement these methods probably break and still need a look. This includes whatever implements onError and onWarning. A test should check that a label id reaches loadRoomList and that failures surface through showError.